The click dispatcher no longer matches the rest of the app. Several classes it uses have moved or been renamed, so the file references types, fields and methods that are gone. The chat "send" click builds its chat object from a random string, while the other send path starts each chat from an empty message history. The "close" click also dismisses a shared dialog reference that the fetch-data dialog no longer fills in. The dispatcher should build again and behave the same as before: each send starts a fresh chat, and closing a dialog also dismisses the attached fetch-data dialog.

ClickDispatcher is one big switch on a case id. Each case casts its target and runs the matching action: data sync, chat send, paper reload, dialog dismissal, session exit, activation sharing and snackbars. Several cases call into classes that have been moved or renamed in other files. SnackbarUtils now lives under app.snackbar, ObservableValue under app.observable, and PaperItemList under app.papers. The exit target is now ExitAppDialog rather than QuizSessionSender. The Firebase auth accessor now comes from EntryPoint instead of AuthProvider. I need to point every import and call at the current names. Imports that nothing uses any more, such as CharsetSpec, RandomStrings, AuthProvider and ChatBotHolder, should go.

The chat send case needs the most care. The fragment's model field is now typed ai.GenerativeModel, which matches the rename in CurrentChatFragment, so that case probably receives that fragment. The case still throws if the model is uninitialised, so nothing is sent in that situation. Right now it builds a KeysetHolder from the model plus RandomStrings.randomFrom(CharsetSpec.ALPHANUMERIC). That does not fit SendQuestionCoroutine, which constructs the same KeysetHolder from the model and a mutable copy of an empty history list. I will pass a new empty ArrayList instead. That still meets the original intent: every click gets its own KeysetHolder, and two sends never share state. It also drops the random-string dependency completely. I keep the comment but reword it around "new chat, empty history".

Download handling is a naming trap. The short name DownloadManager now resolves to util.DownloadManager. The sync button, however, has to empty the pending queue on app.files.DownloadManager before it launches StartDataSyncBlock. I will write that call fully qualified, as app.files.DownloadManager.downloadQueue.clear(), so it cannot hit the wrong class. BaseActivity still imports app.files.DownloadManager, so that class still exists. I should check whether anything else in this file uses the util import, or whether it can be dropped later.

The dismiss case currently reads SharedDialogRefs.dialogActions. FetchDataDialog now stores itself in SharedDialogRefs.handlerB on every attach, so the dismiss has to read handlerB. Otherwise a fetch-data dialog that is still attached would never be closed. The null check stays, because no dialog may be attached. Because handlerB is overwritten on every attach, only the most recently attached instance gets dismissed. That matches how it behaved before.

The remaining renames are mechanical. reloadPapers becomes refreshPapers on the secondary PaperSelection. The activation snackbar call becomes showWithStyle, with the same message and the same -1 and 8 arguments. I should confirm the renamed methods keep the old meaning, especially what the last argument to showWithStyle controls. Some cases in this switch are not touched, and other files change alongside this one. A full build is the real check that every reference now resolves.

Tests should cover four behaviours:
- Two consecutive send clicks should produce two distinct KeysetHolder instances, each with an empty history.
- A send click with a null generativeModel should throw the uninitialised-property exception, and no coroutine should be launched.
- The sync click should hide the button, show the progress bar and leave the app.files download queue empty before the sync block starts.
- The close click should dismiss whatever FetchDataDialog most recently attached, and should still work when handlerB is null.